In the player package, the unit result is fetched through an unclear alias, `w2.h_2.a`, and the argument and equality checks use `K2.h_2`. These names hide what the code does. Readers should see the standard Kotlin `Unit` value and the standard intrinsics. Behavior must stay exactly as it is.

In CoroutineResumeStep, both branches of the mode switch build a new step and call its `i` with the unit value, then return that same value. `i` also uses it. All three places take the value from `w2.h_2.a`, which is unclear to anyone reading the code. Sibling classes such as ReleaseTask, SetStringTask and SurfaceAttachTask take it from the same place. SessionCleanupAction and LooperCheckedTask also call `K2.h_2.e` and `K2.h_2.a` for a null-parameter check and an equality test.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the alias was used. Where `K2.h_2` is called, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I'm not adding a local helper, because that would just be a new alias to learn. The local variable keeps its declared type `kotlin.Unit`.

I still need to check that `w2.h_2.a` really is the Kotlin Unit singleton. If it is, the returned objects do not change. Whatever tests cover `i`, the null check and the looper check should still pass unchanged. Files not listed here probably need the same swap too.